In ShowActivity, the poem id read from the "poem_id" intent extra sits in a variable named x, which says nothing about what it holds. It should carry a name that states its meaning, so the asset-loading code reads clearly. Behaviour must stay exactly the same.

ShowActivity reads "poem_id" from the intent, defaulting to 0, into a local int called x. It uses it once, to build the asset name: pref, then the number, then ".txt". Anyone reading the open call has to trace back to see that x is the poem number. I'll rename it to poemId. It is a local in this method, so nothing outside is affected. The same uninformative naming turns up where showActivity reads its image ids and where ListActivity picks drawable ids by position, so I'm probably giving those clearer names in the same pass.

Nothing else about the code changes. The extra key, the 0 default and the string concatenation all stay as they are. A missing "pref" still becomes "null", and a failed open still leaves both the view and the share text empty. A quick check is enough to pin this down: with the same pref and poem_id, for example "ref" and 1000, the activity should still open ref1000.txt.